TaskAdapter, which maps SelfTask with its required __typename and task fields, is declared against an interface with opaque names and overrides oddly named methods. It should instead implement Apollo's public Adapter contract through fromJson and toJson with CustomScalarAdapters. That way it matches the other hand-written adapters, and callers that expect a standard Apollo Adapter can use it.

Right now TaskAdapter implements a_2<SelfTask>. Its reading method is named s and its writing method is named A, and both take a u_2 for the custom scalar context. The body already uses the standard Apollo names where it calls out to other adapters, for example StringAdapter.toJson for __typename. So only the adapter's own declaration is out of step. I'm making the same switch across the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and the others all move to Adapter and CustomScalarAdapters at the same time. Converting TaskAdapter alone would leave a mixed set.

I'm keeping the change to the signature. The parsing loop, the RESPONSE_FIELDS list and the str!! and task!! checks stay as they are. The writer.u0 calls and the imports of c_2, s and A from x1 stay too, since the rest of the file may still use them. That last point probably needs a look. Anything that still calls TaskAdapter through s or A, or refers to it as a_2, also has to be checked. A test should do a round trip of a SelfTask through toJson and fromJson, and should confirm that a missing task still fails.